In the spec item view, the deferred layout callback keeps the RecyclerView's measured width in a variable called `w`, which says nothing about what it holds. I want a descriptive name so the item-decoration setup reads clearly and is easier to maintain. Behaviour must not change.

Inside the posted Runnable, the code reads recyclerView.getWidth() into a local named `w`. It then gets the first child's width and height inside a try block and removes existing item decorations. Finally it passes `w` as the third argument to DaySpaceItemDecoration, after the 12dp spacing and the column count of 3, followed by itemHeight and itemWidth. Next to itemWidth and itemHeight, a bare `w` is easy to confuse with the item width. Anyone reading the constructor call has to look back up to see which width it is.

Renaming it to recyclerViewWidth matches the itemWidth and itemHeight style. I'm only renaming the local and its one use in the constructor call, so the value passed and the argument order stay exactly the same. No other code refers to this local, so nothing else needs to change. A test has nothing new to pin down beyond the decoration still getting the RecyclerView's width.